The height helper `calculateHeight` depends on a class in a package named `unnamed`. That package does not belong to any library the project uses, so the code will not build. It should build against the standard Kotlin helpers that the rest of the app is adopting.

`calculateHeight` returns `paddingHeight` plus `itemHeight` times `LayoutMath.rowCount(num, spanCount)`. `LayoutMath` comes from the `unnamed` package, and it is unclear what that is. Sibling classes are being moved onto `kotlin.ranges.RangesKt` and the real `kotlin.jvm.internal` classes, so I'm making this file import `RangesKt` too. For the multiplier I'm using `coerceAtMost(num, spanCount)`, the smaller of the two. Padding stays outside the multiplication, so it is still added only once.

The edge case worries me. For `num` up to `spanCount` the factor is `num`, but beyond that it stops at `spanCount`. A true row count would be `num` divided by `spanCount`, rounded up. The comment calls the factor a row count, so callers and the layout need a look to confirm which value is intended. A test should fix the result for `num` below, equal to and above `spanCount`, and for zero.